The collective invoice sheet in invoice settings no longer matches the shared bottom-sheet components. The shared loading, success and error sheets, and the sheet model and text data they take, have settled on one set of parameter names, and the other screens are moving to them. This screen still uses the old names, so it drifts out of step with the components and probably stops compiling. It should work with the current component API while behaving as it does today: same texts, same close button, same fallback error text, and every sheet still dismisses through closeSheetAndRefresh.

Today CollectiveInvoiceSheet switches on the view state's sheet. For loading, success and error it builds a SheetModel with visible = true and dismiss = viewModel::closeSheetAndRefresh and passes it as sheetModel. It passes each string as a TextData, using title for literal text and titleRes for a resource. The success sheet takes title, content and buttonText. The error sheet takes title, buttonText, onButtonClick and content, where content is the sheet's message or, when that is null, the generic dispatch-change error string. The comments say all three sheets, including loading, dismiss through closeSheetAndRefresh.

The need comes from the shared components. Looking at the neighbouring screens, each used its own names: isShown and onDismissRequest, onClosed, closeButton, resId, resOverride, message, body. The components now take one set of names. The sheet argument is model. SheetModel takes onClose. TextData takes text or resourceId. SuccessSheet takes description, descriptionSecond and buttonText. ErrorSheet takes title, cancelText, onCancelClicked and error. Every call site has to be renamed, and this file is one of them. I am not adding wrappers or aliases that keep the old names alive, because the point of the work is that every caller uses the same names.

I plan to drop visible = true and pass only onClose. Another screen still passes true positionally, so SheetModel probably keeps a visibility parameter whose default shows the sheet. I need to confirm that default before I rely on it, or the sheets here could stop appearing. For each call I have to keep the meaning the same. The success title goes to description, the success content goes to descriptionSecond, and the close resource becomes resourceId. On the error sheet, the cancel button and onCancelClicked both still go to closeSheetAndRefresh, and the null-message fallback moves unchanged into error.

A test should pin down three things. Each sheet shows its expected title and body strings. Dismissing the loading, success or error sheet, and tapping the close or cancel button, calls closeSheetAndRefresh. An error sheet with a null message shows the generic dispatch-change error text, and one with a message shows that message. The other screens that use these components need the same renaming and probably the same checks.